Every indicator settings state, KDJ among them, exposes its active flag through hand-written isActive()/setActive() accessors around a private field, and keeps its own non-overriding hash helper. Kotlin callers should read and write isActive as an ordinary property, and hash should honour the shared state contract.

KDJState keeps isActive as a private constructor property and overrides isActive() and setActive(active) from its state interface just to expose it. It also has a standalone hash(vararg list: Any) that forwards to ParamState.hash but does not override anything. The same boilerplate is repeated in ROCState, DMIState, OBVState, MACDState and BBState. EMAState had a setActive whose parameter shadowed the field. The interfaces are probably changing to declare isActive as an abstract var and hash(vararg params: Any?) as a member. So each state turns the constructor property into override var isActive, drops both accessors and marks hash as override with the nullable vararg.

The @Expose and @SerializedName("isActive") annotations stay on the property, so Gson keys should stay as they are. Java callers still see isActive()/setActive() from the generated accessors, though that is worth confirming. The KDJ factory, copy() and the equality built on hash codes are unchanged, and isActive is still left out of the hash. A test should round-trip a KDJState through Gson, set isActive through the property, and check that two states differing only in isActive still compare equal.